The screen-building code in the bitmap activities passes bare integers for layout orientation and gravity: 1 and 0 for orientation, and 16, 21, 17 and similar values for gravity. Readers have to decode these by hand, and the code carries comments that do the arithmetic (21 is right plus center-vertical, 5 + 16). That makes the layouts hard to review and easy to get wrong when editing. I would like these values written so their meaning shows at the call site, without changing how any screen looks or behaves. The work covers this activity and the sibling screens that share the same header.

In BoflbActivity the layout is built by hand. mainRow calls setOrientation(1) and topBar calls setOrientation(0) with setGravity(16). clockLabel uses setGravity(21), loadingSpinner uses setLayoutGravity(17), and controlRow uses setOrientation(0). Comments above mainRow and clockLabel explain what these numbers mean. The numbers are correct Android values. The problem is readability: a maintainer cannot see at a glance that 16 is center-vertical or that 21 combines right and center-vertical.

I plan to replace each literal with the framework constant that has the same value. That means LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, and Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.RIGHT for gravity. This needs imports of android.view.Gravity and android.widget.LinearLayout. I am not adding local constants or helper methods, because the platform names already say what is meant and other Android code reads them the same way. I also need to check that the component setters take a plain int and pass it straight to the view, so the constants land exactly where the old literals did. For composite values I have to use the exact OR of flags. RIGHT is 5, not END. Using END would carry the relative bit and give a different int, even if the result often looks the same. Once the constants are in place, the orientation comment explaining 1 and 0 is redundant and can go. The clock comment can keep its meaning but drop the numbers.

The same header pattern exists in ChuanswjActivity, FuwtkActivity and GuanyckActivity. Those files need the same treatment, including less common values such as 145 (CENTER | CLIP_VERTICAL) and 19 (CENTER_VERTICAL | LEFT). A test should confirm that the resulting views report the same orientation and gravity ints as before, for example that the clock label's gravity is still 21.